The data package request still reads the provider setting through the old application accessor, while the rest of the app is moving to the newer one. The goal is to read it the same way everywhere, so that provider-dependent paths ("pelephone" vs "mobile") come from one consistent source.

Today the DataPackageRequest constructor asks PelraNoApp.getInstance().getSettings().getProvider() whether the provider is PELEPHONE. That decides the path prefix: "pelephone" or "mobile". The prefix is followed by "/device/<id>/dataPackage", and "/roaming" is added when roaming is true. Elsewhere, in CarLocationsFragment, TimeUtils and InitTransaction, provider checks are moving to getInstance2().getSettings(). This class should use the same accessor so one path supplies the settings.

I only swap getInstance() for getInstance2(). The ternary, the device id lookup and the roaming suffix stay exactly as they are. I could refactor the path building, but that is outside this task. I still need to check that getInstance2() is ready when this request is built and that it returns the same provider value. Otherwise the prefix could quietly change. A test should build the request for PELEPHONE and for another provider, each with and without roaming, and check all four resulting paths.